The dismiss action in CalleVioHandlerDialogView's dialog is wired through a generic callback class. It should instead use the shared section event action, which is keyed by event id, like the rest of the event-dispatching code does. That keeps dismissal consistent with other dialogs that send events through the dispatcher.

In the composable body of CalleVioHandlerDialogView, the dismiss action is a remembered Function0. It is recreated when the dispatcher bit in `dirty` (mask 0x70 equal to 32) marks it changed, or when the remembered slot is empty. At the moment it builds `new DispatcherCallback(eventDispatcher, 4)`. The file also imports `DispatchEventAction` from the same package, so these small event wrappers probably sit side by side and are meant to converge. I want to switch to `SectionEventAction` and keep the same constructor shape (dispatcher plus the integer 4). The remember and invalidation logic stays as it is.

No other file changes, but I still need to check what this one relies on. I need to confirm that `SectionEventAction` implements Function0, since the cast to `(Function0)` depends on it. I also need to confirm that id 4 means the same dismiss event it meant in the old callback. Finally, I should check whether `DispatcherCallback` has any other users before anything happens to it. A test should show that dismissing the dialog still sends event 4 to the dispatcher exactly once. It should also show that the action is recreated when the dispatcher changes.